In keepDraws, the local variable holding how many draws to keep is named drawsCount2Keep. The digit-for-word naming is awkward and unlike the rest of the code. Rename it to something readable without changing what the method does or which draws it trims.

keepDraws reads the "draw_keep_draw_count_key" extra with a default of -1. It trims only when that value is positive. It then takes the last draw date and asks drawDateCalculator to step back half the count, because a week holds two draws. After that it opens the writable database through DatabaseHelper. The only problem is the name drawsCount2Keep. The "2" standing in for "to" and the plural "draws" before "Count" make it read poorly next to names like dateAfterDelete. I'll rename it to drawCountToKeep.

This is a pure local rename. The variable is used in three places: the declaration, the positive check, and the division passed to calculate. All three change together. The intent key string stays exactly as it is, because callers probably still put the extra under that name, so renaming the key would break them. The -1 default, the > 0 guard and the integer division by 2 are untouched, so odd counts still round down as before. No test needs to change. Any existing test of trimming should still pass, and a compile plus that run is enough.